The snack item content (SnackItemContent) does not build against the current modifier types. Its local declarations still use the old Modifier and Modifier2 types. Meanwhile Modifier.INSTANCE and the layout helpers, such as the padding call, now work with the companion and chained-modifier types that the rest of the meal screens already use. The snack rows need to compile and lay out as before, with a 10dp and an 8dp row spacing and top padding, consistent with sibling screens.

In SnackItemContent two row-building branches start from Modifier.INSTANCE and store it in a local typed as Modifier. The first branch then passes it through androidx.compose.foundation.layout.a_2.l with a top value of 6 and keeps the result as Modifier2. MealCardContent now declares these locals as W0.m_2 for the companion and W0.p_2 for chained results, and MealSheet declares its chained result as W0.p_2. MealSheet no longer imports cache.Modifier2 at all. So the old declared types here probably no longer line up with what INSTANCE and the a_2 helpers produce, and this file has to follow.

The fix is narrow. I retype companion and companion2 to W0.m_2 and modifierL to W0.p_2. I leave the calls, the SpacingDp values, AlignmentCompanion.Top and the rowMeasurePolicy flags as they are, so behaviour stays the same. The odd W0 names are unclear, but matching the siblings beats introducing casts or a wrapper. I still need to check that nothing later in this file relies on the Modifier2 type, and whether its imports need trimming. A snapshot or layout test should confirm that both snack rows keep their spacing and padding.